Several Java source files in this module, including ViewInsets, use four-space indentation, which conflicts with the tab indentation the project otherwise wants. Reformat these classes to indent with tabs so the codebase reads consistently and future diffs don't carry whitespace noise.

ViewInsets holds four public int fields (top, left, bottom, right). Its toJson builds a JSONObject with those keys and swallows JSONException. The static defaultJson returns the JSON of a fresh instance. The logic is fine. The problem is only that the body is indented with four spaces. PageInfo, JsonBuilder, PageState, UZModuleContext and WidgetRegistry have the same style and are being converted at the same time. I'm doing it as a pure whitespace pass across these classes rather than tidying them one by one as they are touched. Spreading it out would keep mixing formatting into real logic changes.

The only edit is swapping each four-space level for one tab. Nesting depth, braces, the empty catch block and the field order all stay as they are. Nothing else needs to change. There is no behaviour to test. The check that matters is that everything compiles and that a whitespace-insensitive comparison of each class comes out empty, so toJson still yields the same keys and zero defaults.